The sync-to-calendar bottom sheet can't survive being recreated by the system. On rotation or process restore, the framework rebuilds the fragment with no arguments, and this one has no such constructor, so it crashes or loses its callbacks. The sheet should come back intact and keep sending its sync and export taps to the screen that showed it.

Right now SyncToCalendarBottomSheetDialog takes a non-null SyncToCalendarClickListener as its only constructor parameter. Both tap handlers in initListeners call it directly, then dismiss the dialog. The framework re-instantiates fragments reflectively through a no-argument constructor, so this class can't be restored. Even if it could, a lambda or host reference passed in at construction would be gone. I'll give the parameter a null default, which gives Kotlin a no-arg constructor. Then I'll resolve the listener lazily, using the passed one if present, otherwise parentFragment cast as SyncToCalendarClickListener. I'd rather not switch fully to a factory plus a parentFragment lookup, because callers that pass a listener would then all have to change at once.

The edge case is a rebuilt sheet whose parent doesn't implement the interface. The calls become safe calls, so the tap just dismisses instead of crashing. For parentFragment to be the host, callers probably need to show the sheet with childFragmentManager, and the hosting fragment needs to implement the interface; those call sites still need a look. A test should recreate the sheet, tap each option, and check that the parent's onSyncToCalendarClick or onExportDataClick fires.